The API interceptor cannot compile against the library API the project uses. It calls accessors on the OkHttp request and response, and on the Okio source and buffer, whose single-letter names (such as a(), b(), e(), h(), u()) are unclear and are not part of the library API the project compiles against. Its session-expiry branch also calls a clear method that the settings storage does not expose. The interceptor should compile and keep its behaviour. It should log the request URL, apply the configured headers, read the response body without consuming it, clear the session and send the user to login on code 999, and log code, URL, message, timing and body.

The interceptor does three jobs. It logs the outgoing URL. It rebuilds the request with the caller's method and body and overrides headers from its map. Once the response arrives, it buffers the body, decodes it with the content type's charset or a default, decrypts and parses it, and reacts to code 999 by clearing stored data and starting the login screen. Most of the library calls it makes go through the unclear single-letter accessors, so those do not resolve. The fix is to use the public names: url(), newBuilder(), method(), body(), code(), message() and request(), and on the Okio side request(Long.MAX_VALUE), buffer(), clone() and readString(charset). Writing the response log's URL as response.request().url() keeps it pointing at the request that produced the response.

The one place that needs care is reading the body. I must read from a clone of the buffer, not from the buffer itself. Reading the buffer directly would drain it, and the downstream converter would then get an empty body. The full-length request still has to come first, so the buffer holds the whole payload before the clone is read. Whatever happens to the decrypt or parse, the response must still be returned unchanged, because failures in that block are swallowed.

For the 999 branch I call clearSession() on SettingStorage.preferences, which is what the session manager's clearStorage will also use. The storage companion will expose preferences as a Java field for callers like this one. I still need to check that clearSession() removes the same login state the old call was meant to drop. The ApiClient's observable calls and the multipart builder are being moved to public names at the same time. A test should pin down that a logged response body can still be read downstream with identical content, that configured headers replace caller values, and that a 999 response clears the session and starts the login activity.